The Robolectric messaging tests share one JVM, and state left by one test leaks into the next. The app's EventBus is a JVM-wide static: it keeps screens from earlier tests subscribed, and a delivery to the main thread that is still queued when a test ends can leave the bus stuck. The local MQTT broker also keeps the app's session under the same client id, so messages pushed while the app was away reach a later test. Each test should start as it would in a fresh process on a new install. A stray debug log redirect in the test helper should also go.

Today `server()` in the test helper redirects `ShadowLog.stream` to stdout, which was a leftover debug line, then resets the stub server and returns it. Nothing resets the app's EventBus. It is a static default instance that lives for the whole JVM. Robolectric clears the main looper between tests, so if a test ends with a main-thread delivery still queued, the bus's main-thread poster probably waits for a message that never runs. Later posts then stall, and activities from earlier tests stay registered as subscribers. The service start helper builds `IMService` and waits for a new broker connect. The client id is the current user's code joined with `Installation.id(app)`, and that install id survives across tests in this JVM. So the broker treats each test as the same client returning and hands it the queued session state.

For the bus, I null the private static `defaultInstance` on `EventBus` by reflection. The next `getDefault()` then builds a new bus, just as a new process would. Unregistering each subscriber by hand would depend on knowing every screen, and it would not clear a stuck poster. Reflection is brittle if the field name changes, so I turn `ReflectiveOperationException` into an `IllegalStateException` and the failure is loud. I do this in `server()` because every test calls it first.

For the broker, before building the service I open a throwaway Paho `MqttClient` to the local broker on `Broker.PORT`, using the same client id, with `setCleanSession(true)` and `MemoryPersistence`. I connect, then disconnect and close. A clean connect under that id drops any stored session and queued messages. I considered changing the install id per test instead, but that would touch app code, and the client id format would drift from what the app really uses. `App.getCurrentUser()` has to be set before this point, which I expect because the service needs a logged-in user, though that is worth checking. Connect failures become an `IllegalStateException` too.

Separately, I remove the temporary debug output in the news tab test, the try/catch text dump and the `dump` helper, and I drop the unused `Robolectric` import there. A test should pin down that a message pushed during one test does not show up in the next one. It should also check that a screen opened in an earlier test no longer receives events, and that tests pass in any order within one JVM.